In QuizNumeralsFragment, the request sent to finish a quiz is held in a local variable called `map`. That name is misleading, because the object is a typed finish-quiz request and not a map. Readers skimming the submission code could misread what it holds and how it is built. The variable should get a name that matches its type, and behavior should stay exactly as it is.

Right now the fragment builds a ReqFinishQuiz and fills in attemptId, questionId, answer, questionType, responseTime, quizId, options and type. The responseTime is the elapsed milliseconds since startTym, converted to seconds. The object is then passed to userService.finishQuiz along with the token. The only thing wrong is the local name `map`, which probably carries over from an earlier key-value payload. I'm renaming it to `reqFinishQuiz` so the name mirrors the class. A shorter name like `request` would also work, but naming it after the type stays clear even if other requests appear later in the same method.

The variable is local, so every assignment and the finishQuiz argument have to change together. Nothing outside the method is affected, and the values, field order and callback handling stay identical. There is no new logic to test. Compiling plus a quick check that finishing a quiz still submits the same request should be enough. This goes along with similar cleanups of misleading names elsewhere.